The swipe-enabled grouped record list has several display bugs. A row whose record has only one swipe action, or none, shows the swipe menus of whichever earlier row had both, so users see and can tap actions that don't belong to that record. When the list is hosted in the calendar screen, the adapter doesn't treat itself as being in the calendar. The swipe menu width ignores the cell padding the adapter actually uses. On pre-Lollipop devices, a bulk-selected row's background doesn't match the selection border colour. Each row should show its own actions and consistent selection styling.

Right now the bind path reads `onRightSwipeRecordAction` and `onLeftSwipeRecordAction` from the record. It rebuilds `mRightMenu`, `mLeftMenu`, `menuViewRight` and `menuViewLeft` only when both actions are non-null. Those are adapter fields shared by every row, and the existing comment admits it: a record with one side missing, or both missing, gets whatever views the last fully equipped row left behind, and the layout receives those. That is the cause of rows showing another record's swipe actions. Recycling makes it worse, because the stale menu can come from a row that has since scrolled away.

I could fill in only the missing side and keep the both-present branch as it is. That still leaves the shared fields depending on bind order. The simpler and more robust fix is to treat each side on its own, on every bind. I clear the menu's items first (the existing clear already stops items piling up on a recycled row). I call `setMenu` only if that side has an action. Then I always create a fresh `SwipeMenuView` and attach `this` as the click listener. A side without an action ends up with an empty menu rather than a borrowed one. The listeners installed on first inflation read the current record at click time, so they need no change.

For edge cases, a record with neither action now gets two empty menu views. I need to confirm that the swipe layout copes with an empty `SwipeMenuView`, either by revealing nothing or by not opening. It must not throw or measure oddly. The one-sided cases matter most. Right-only and left-only records must not leak the other side from a previous row.

The width calculation in the menu builder subtracts twice the sum of `ZCTheme.getRecordListingCellPaddingLeft()` and `ZCTheme.getRecordListingCellPaddingRight()` when `isPadding` is set. The adapter probably already holds `leftPadding` and `rightPadding` values that it applies to the cells, and those can differ from the theme defaults. The menu should be sized against the padding the row really has, so I switch to those values. It is worth checking where they are assigned, so they are set before any menu is built.

The remaining two fixes are small. In the context setup, the `CalenderActivity` branch looks up the fragment but never marks the adapter as calendar-hosted. I set `isCalendarFrag = true` there, alongside the lookup. Code elsewhere in the adapter probably branches on that flag, and those uses still need a look to be sure the new value is wanted everywhere. In the two bulk-selection paths, pre-Lollipop devices paint `bulkScreenItemViewContainer` with `selectionColor`. Meanwhile the border just above is set from `R.color.cardview_bulkselection_color`. I use that same resource for the background so the two agree. I also want to see whether `selectionColor` is still needed anywhere else afterwards.

A test should build a list that mixes records with both actions, right only, left only and none. It should scroll enough to force recycling, then check that each row's left and right menus contain exactly that record's actions, with empty menus where an action is absent. It should also check the menu width against the cell padding the adapter uses when padding is on. On the pre-Lollipop path, it should check that a bulk-selected container's background equals the bulk-selection colour resource. Finally, it should check that the adapter's calendar flag is true when the context is the calendar activity.